Saving an object that already exists through the shared DAO insert currently replaces the stored row, so rows that point at it can be lost. Saving an existing object should update its stored row in place and keep dependent rows intact.

Today BaseDao declares insert and insertAll with OnConflictStrategy.REPLACE. On a conflict, SQLite's REPLACE deletes the old row and inserts a new one. Any foreign-key cascade, probably on the join tables, therefore drops the rows pointing at it. I want insert to try insertIgnore first and call update only when that returns -1, all inside one @Transaction, so the row stays in place. insertAll then becomes a transactional loop over insert, and updateAll a loop over update. WatchedContentDao already has this insert-then-update pattern, so I fold it into the base class. A plain @Upsert annotation is another option, but I keep the explicit insertIgnore and update calls that the project already uses.

Once insert and insertAll are concrete, the generated implementations must stop overriding them. Their methods have to become overrides of the abstract insertIgnore and update and the open updateAll, as in BatchDaoImpl, SessionDaoImpl and the other DAOs. Whether each renamed body uses the right adapter still needs a look. A test should insert a parent with join rows, insert it again with changed fields, and check that the fields are updated and the join rows remain.